TransportadorAgregado.toString() fails when pessoa is null, throwing a NullPointerException. It can also fail when pessoa is a lazy proxy that was never loaded and the session has since closed. toString is used for display and logging, so it should never throw. In both cases it should fall back to a default label, and it should return the person's name when pessoa is available.

Right now toString simply returns this.pessoa.getNome(). The existing comments already say this throws a NullPointerException when pessoa is null. They also note that pessoa is mapped with FetchType.LAZY, unlike in Transportador, so calling getNome on an uninitialized proxy after the session closes can fail. Changing the mapping to EAGER would avoid the lazy problem. That choice affects every query on this entity, though, and does nothing for the null case, so I'd rather guard inside toString.

I'll check two things: whether pessoa is null, and whether Hibernate.isInitialized(pessoa) is true. If either check fails, I return super.toString(). If pessoa is present and loaded, the result is the name as before. Checking isInitialized also means toString never forces a proxy to load, so it has no hidden side effects even while a session is open. The field comment needs rewording to match. A test should cover three cases: a null pessoa returns the default Object label, an uninitialized proxy returns it without touching the database, and a loaded pessoa returns its nome.